Several game fields have names that hide what they hold. The player's health is called `timer`, its maximum is `timerReset`, and the per-slot training counters are called `bets`. That makes the tests hard to read and the rules hard to check. The names should describe the data: hit points, maximum hit points and training counts. Behaviour must stay exactly the same.

The purchase test gets the player killed in zone 26 by setting `s.player.timer` to 1 and keeping it next to an enemy. It then checks that revive offer 0 brings `timer` back up to `timerReset`. Further on, it fakes finished training by putting 1 into each of the eight entries of `state.bets`. The canvas draws the health bar as `84 * timer / timerReset`, and the shop tests call the same values "hit points". So these fields are health, not a countdown, and `bets` holds training progress. The names are simply wrong. I am renaming them across the model to `hitPoints`, `maxHitPoints` and `trainingCounts` rather than adding comments or accessors that would keep the misleading names.

This is a pure rename, so every reader and writer has to move together. That includes the canvas health bars, the shop and fight tests, and the actor rule tests. The enemy bars also read `timer`/`timerReset`, and those probably need the same treatment. The tests should keep the same meaning with the new names. Revive offer 0 restores `hitPoints` to `maxHitPoints` and adds 2000 score and one medal. Training refusal still depends on the counts.